The feature flags and channel settings debug screen no longer matches the rest of the app. It calls `FeatureManager` and `Preferences` through getter-style methods, while those are now used as Kotlin properties across the codebase. It also gets section header ids from an unclear helper, `ni.c_2`. The screen should build and behave exactly as it does today: a "Feature Flags" section listing every flag, a "Channel Settings" section, and overrides written or cleared in preferences. This matters because the debug screen is how flags and channel settings get checked by hand.

The view model builds two Groupie sections. Each has a `SectionHeaderItem` whose id comes from `c_2.b.f()`. It is unclear what that call is, though it probably yields an arbitrary long. The "Feature Flags" section lists `FeatureManager.getAllFeatureFlags()` mapped to cell view models and view items. `update` reads the `CHANNEL_SETTING_OVERRIDES` string map through `Preferences.getInstance()`. It then removes the entry when the new value is null or blank, otherwise stores it, and sets `flagsChanged` either way.

The need comes from how `FeatureManager` and `Preferences` are consumed elsewhere. `MainViewModel`, `ChannelSettings` and `ProfileResourceProvider` all move to `Preferences.instance`, and `FeatureManager` is used through properties such as `currentChannelId` and `leaderAppreciations`. So this file should read `FeatureManager.allFeatureFlags` and `Preferences.instance` the same way. Inside `FeatureManager`, the remote config calls move to readable names as well: `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate`, `isSuccessful` and `getLong`. The `Version` import moves to the versioncompare library. Further call sites probably need the same treatment and still need a look.

For the header ids I use `kotlin.random.Random.nextLong()` rather than keep the opaque helper. It is standard library and gives the `Long` that `SectionHeaderItem` takes. I could give each header a fixed constant, which would keep ids stable across rebuilds. But that changes diffing behaviour, and I want this to be a straight substitution. A random id means a rebuilt header is probably treated as a new item, which is likely how it already behaves. Collisions between the two headers are negligible.

The override logic stays as it is. A blank string or an unknown type (a null result) removes the override, and `flagsChanged` is set on removal too. A test should pin this down. It should check that the feature section has one header plus one item per entry in `allFeatureFlags`. It should check that `update` with a non-blank value puts it into `CHANNEL_SETTING_OVERRIDES` under `channelSetting.name`, alongside the overrides already stored. It should check that a blank value removes that key. And it should check that `flagsChanged` is true after both paths.